Several Java classes in the app import Kotlin runtime helpers under opaque short names, such as g_2 from k.i0.d. Nobody can tell what these types are. They should refer to the real Kotlin standard library types so the code reads clearly and builds against the actual runtime.

BookmakerImageUrlResolverImpl keeps a static Companion that it builds with new Companion(null). That call goes through a second constructor whose only parameter is typed g_2 from k.i0.d, and the constructor simply delegates to the private no-arg one. This is the Kotlin default-constructor-marker pattern, but the parameter type is an unclear alias rather than kotlin.jvm.internal.DefaultConstructorMarker. The same alias shows up in many companion classes across the project, and next to it j_2 stands for Intrinsics and h_2 for kotlin.sequences.Sequence.

I am switching the import and the parameter type to DefaultConstructorMarker. I am not deleting the marker overload, because the static initializer still passes null and other code may rely on that signature. Behaviour stays the same. The other classes with the same pattern get the same edit, and any remaining k.* imports probably need a look too. A test should construct the resolver and check that the Companion initializes without error.